The dp/sp conversion helpers are used inconsistently across the UI code. Some call sites pass the value as an argument, others use a property-style form on the integer. Each site should use one uniform, explicit extension-call style on the number. That makes conversions read the same everywhere and lets the helpers be consolidated.

In GiftWallLightedStatusFragment, two places convert density units by passing the number into a free-standing helper. One is the `recyclerPadding` value of 8 dp. The other is the top offset of 20 dp that the item decoration gives to items in the first row, those whose position is below `spanCount`. Other files do the same with `spToPx` and `dpToPx`. A few already use a property form, such as `52.dpToPx` in AristocracyFragment, or `22.dpToPx` and `24.dpToPx` in the exchange fragment. The conversions are being unified as an Int extension function called with parentheses, so each call site here becomes `8.dpToPx()` and `20.dpToPx()`.

I could keep the free function and convert the property users to it instead. The extension form reads better, though, and other number helpers are moving that way too, like `formatNumber()`. Every caller of the old forms has to change together or the build fails. So I still need to check the remaining files, and the extension's definition, for leftover uses.

The converted values and the decoration logic should not change. A check on the decoration offsets would pin down that nothing shifts.